The AirpodsService does not build against the current APIs of the AirPods manager and the foreground-service helper. The service still uses the old singleton accessor and the old way of attaching itself as a foreground service. It needs to follow those APIs again so the AirPods feature keeps working.

Today AirpodsService calls MyForegroundService.attachTo(this) in onCreate and reaches the manager through AirpodsManager.getInstance() in its broadcast receiver. The receiver uses it to call onDeviceConnected with the BluetoothDevice from the intent, and onCleared on the other action. AirpodsManager is now reached through an INSTANCE field. The same switch is happening in AirpodsMainAct and NewAppWidgetManager. I assume getInstance() goes away, or at least that INSTANCE is the entry point everyone is expected to use. I will swap every call site here to INSTANCE rather than keep a getInstance() shim, so all callers stay on one accessor.

For the foreground service, the helper's entry point is now start(this) rather than attachTo(this). I am inferring from the name that it promotes this service to the foreground much as before. That should be checked, because if onCreate fails to go foreground, the service can be killed or crash on newer Android. The receiver's actions, the intent filter and the early return on a missing device stay exactly as they are. A test should check that a connect broadcast reaches AirpodsManager.INSTANCE.onDeviceConnected and the clear action reaches onCleared.